Our data binding code calls notifyPropertyChanged and setVariable with hard-coded integer ids, such as 18 for paymentSystemIcon or 25 for the view model. Those numbers are generated and can shift whenever a bindable property or layout variable is added or renamed. When that happens, bindings silently stop updating or the wrong variable gets set. References should follow the generated ids automatically.

ObservableCard's setters call notifyPropertyChanged with raw numbers: 18 for paymentSystemIcon, 16 for numberValue, 3 for bankName and 2 for bankIcon. Each one sits next to a comment naming the intended property. The same pattern appears elsewhere. The card field observable uses 12, 23, 24 and 7. The base activity, fragment and bottom sheet, plus several view holders, call setVariable with 25 for the view model, 14 for messages and 17 for the overlay model. All these numbers are only snapshots of what the data binding compiler assigned at one point. The ids are probably ordered by name, so adding one new bindable anywhere can renumber the rest. Nothing fails to compile when that happens; the wrong field just gets notified.

The fix I want is to reference the generated constants in com.jalnolia.BR by name: BR.paymentSystemIcon, BR.viewModel, BR.messages and so on. Keeping the literals with a shared table of our own would still drift. With names, a renamed property turns into a compile error instead of a runtime surprise. The leftover comments about "data binding id of…" and "25 is…" become redundant and can be trimmed. I still need to grep the files not changed here for any other literal ids passed to setVariable or notifyPropertyChanged. A test should set each ObservableCard property, for example bankName, and assert that a registered callback receives the matching BR id.